The comments in ArgumentProviderLambda name methods that do not match the calls the code makes. The class comment says findNavController(owner).g, and the comment in invoke() says the entry's "m" and owner.U(). They should name the real calls, getBackStackEntry, getDefaultViewModelProviderFactory() and requireActivity(), so readers aren't misled.

The switch in invoke() casts owner to the fragment class for the kind. For even kinds it returns NavHostFragment.findNavController on that owner, then calls getBackStackEntry with arg cast to String. The odd kinds go through HiltViewModelFactory.create with values taken from a Lazy NavBackStackEntry and from the owner. The comments describe this flow, but they name the members as "g", "m" and "U()". Those short names don't match what the code calls: getBackStackEntry in the class comment, and getDefaultViewModelProviderFactory() and requireActivity() in the invoke() comment. The odd-kind branches probably follow the same pattern. I should check a few of them to confirm before writing the names down.

This is a comment-only edit. I will replace the stray names in both places and rewrap the invoke() comment so it stays readable. No behaviour changes, and no test is needed. The only check is that the code still compiles.